The Collision helper class offers several names for the same operation: one text loader reachable under two names, a grid loader with a second name, a point-in-rectangle check with yet another, and three extra names that all just clear the screen to green. This makes it hard to tell which call is the real one. For these operations I want one name each, with every caller using it and behaviour unchanged.

Right now loadText holds the body that reads a resource through a DataInputStream, and loadStrings only forwards to it. contains forwards to inRect, loadGrid forwards to loadMap, and fillBackground, paintMenuBackground and the very generic static draw(Graphics) all forward to clearGreen. I keep loadStrings as the one public name for the text loader and move the body under it, so anything that already calls loadStrings still works. Keeping loadText and dropping loadStrings would also be possible, but loadStrings says more clearly what the method produces. I drop contains, loadGrid and the three green-clear wrappers, because inRect, loadMap and clearGreen already do the work under plain names. I leave the other forwarding names (isInside, hitTest, pointInRect, random, randomUpTo, drawPatch, drawPanel, prepare, clearScreen) alone for now and keep the comment about white and green clearing.

Callers have to move with this. MatchScreen's one-time load of "/mapdatacollision.bin" (24, 46, true) and ResourcesTest both switch from loadGrid to loadMap. I still need to search the project for any callers of loadText, contains, fillBackground, paintMenuBackground or Collision.draw and point them at loadStrings, inRect or clearGreen. Here the compiler is the main check. ResourcesTest should keep confirming the loaded map, with map[12][23] equal to -1 and map[0][0] equal to 0, so the loader behaves the same under its single name.